When a download fails partway through, for example on a network drop or a write error, the download task leaves its input and output streams open. This leaks file handles and connections on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now FileDownloadTask opens a DataInputStream on the source and a DataOutputStream over a FileOutputStream on the target. It copies with copyTo, then closes both by hand on the success path. If copyTo throws, control jumps to the catch that returns false, and neither stream is ever closed. The same happens if opening the FileOutputStream fails after the input is already open. The catch hides the exception, so the leak passes silently.

I'll wrap the input in use, and the output, once it is created, in a nested use. That closes each one on any exit, including the early return from inside the block. I'm leaving the explicit close and flush calls in place. Closing twice is harmless for these stream types, and the flush before the return still happens. The return value stays the same: true when contentLength is negative or when the copied count equals it. The openConnection call that gets the length sits outside use, and I'm leaving it alone.

A test should make the output throw mid-copy and then check that the input stream was closed and that the call returns false.